When the permission check finds that permission is already granted, the JavaScript promise is never resolved, so callers hang. Separately, requesting permission fires several separate permission requests at once instead of one. The wanted outcome is that the promise resolves with a success message when permission is already granted, and that each permission request triggers exactly one request whose result all listeners observe.

In the check-permission callback, the code calls context.requestPermission(finalPermission, finalPromise) only in the not-authorized branch. There is no else branch, so when permission is already granted finalPromise is never settled and the JS side waits forever. I add an else that resolves with a WritableNativeMap carrying "message" = "success". That matches the shape I assume the other success paths use, but I still need to check that.

In the request path, task1, task2 and task3 each come from their own permissionClient.requestPermission(info, mPermissionStr) call. That is three real requests, probably three prompts and three competing resolutions of the same promise. I keep the separate success, failure and complete listeners but attach all of them to task1 by assigning task2 and task3 to it. This is smaller than merging the listeners into one. A test should assert that requestPermission is invoked once per call, and that the already-granted case resolves the promise.